In PopupAnchorView, the public Point field that holds the anchor used by onDraw is named as if it returned a bitmap height. That misleads anyone placing the popup. It should get a name that says it holds a position, so callers set it correctly.

The field is a Point. Its doc comment calls it the anchor used by onDraw. In onDraw, its x and y feed the translation: x is the anchor x minus half of bitmapWidth(), and y is the anchor y minus bitmapHeight() plus offsetY. So it is a position, yet it is called getBitmapHeight. That reads like an accessor for a dimension and sits confusingly beside the real bitmapHeight() method. I want to rename it to bitmapPosition, which matches what it holds and how onDraw uses it. I'm keeping it a public final Point rather than adding a setter, because callers probably mutate its x and y directly and the drawing logic should not change.

Because the field is public, every other place that writes getBitmapHeight.x or .y probably needs updating too, and I'll search the project for those uses. No behaviour changes. A test that sets the anchor to (100,200) with a 40x30 bitmap and offsetY 10 should still draw the bitmap at (80,180).